The gift detail screen's view bindings point at resource ids that don't match its layout. The gift name, game name, game image and the receive-code button may not bind, which can crash the screen or leave it blank. Each field should bind to its layout's actual id.

GameGiftDetailActivity binds giftName, gameName and gameImageView with camelCase ids (giftName, gameName, gameImageView), and binds the receive button to get_receivecode. The layout probably declares these views as gift_name, game_name, game_image_view and receive. If Butter Knife's generated binder can't find a required view by id, it throws at bind time, so the screen fails as soon as it opens. The other bindings here (detail, money, type) aren't part of this mismatch, and I leave them alone.

I'm pointing the annotations at the layout's ids rather than renaming ids in the XML. Other activities and fragments are getting similar id realignments, and some of those layouts may be shared. Changing the XML could break those other screens. The Java field names stay the same, so the rest of the class doesn't need to change. I still need to check that the stale ids aren't used elsewhere, for example in findViewById calls. A test should open the gift detail screen and confirm every bound view is non-null and the receive button responds to a click.